Logging across the app goes through an unclear static logger, G9.c_2.a, with terse methods a, b, c, d, g. Calls like these are hard to read and maintain. Every log call, starting with the RESUMED message in LifecycleStateCollector, should go through the standard Timber API at matching severity levels.

In LifecycleStateCollector, when the collected state is Lifecycle.State.RESUMED, the code logs "Lifecycle.State.RESUMED" through G9.c_2.a.a and then resets the view model's startPoint and endPoint to GeoPoint(0.0, 0.0). The logger's single-letter method names hide the severity. Across the call sites, a is used for plain debug-style messages, b for informational ones, c for exceptions, d for the "Code submitted" message and g for the repository trace points. So I am mapping a to Timber.d, b to Timber.i, c to Timber.e, d to Timber.v and g to Timber.w, consistently everywhere.

Here I only need the timber.log.Timber import and a swap of a to Timber.d. The message text and the point reset stay exactly as they are. The other call sites in the Kotlin and Java files get the same treatment, and a project-wide search should confirm that no G9.c_2 uses are left. A Timber tree probably still has to be planted at startup, or nothing is emitted; that needs a look. A test could check that RESUMED still resets both points and that other states leave them unchanged.